The deeplink navigation router logs directly through the Kermit logger. The rest of the app's logging goes through the analytics logger abstraction. Deeplink diagnostics should go through that shared logger as well, so they are handled consistently and tests can supply a controlled logger. Today the tests provide a Kermit instance from a global singleton.

The router today takes a co.touchlab.kermit.Logger. It emits two messages. One is an info line "Deeplink $uri -> $event", written only when configuration.logDeeplinkEvents is set. The other is a warning, "No navigation context opens $event", written when contextManager.getState(event) returns null, right before navigate returns false. I want the router to depend on analytics.events.Logger instead, so it no longer ties itself to Kermit. Both messages move to its log(String) call. Neither the logDeeplinkEvents guard nor the return values change. The shared logger has no separate warning level at that call, so I lose the info/warning distinction. The message text stays the same, which keeps it greppable.

Changing the constructor type means every Koin module that provides the logger has to change with it. The deeplink, product deeplink, coupon link and force update tests currently register Logging.logger from app.util2. They need to bind analytics.events.Logger explicitly, using testViewModelDependencies().logger. The production DI module probably needs the same binding, and I still have to check that. Existing tests should keep passing, since they assert navigation outcomes, not log output.